Screens that now use the newer shared helper object, such as the video testimonial player and the chronic disease pages, cannot guard their buttons against double taps or show the app's custom toast. A fast second tap can run an action twice, and these screens need a consistent toast.

The helper object already holds shared utilities like Sentry reporting and freeMemory, which forwards to the legacy com.nordevel.truemeds.utils.CommonFunc. I am adding two more. The toast simply forwards to the legacy showCustomToastMessage so every screen gets the same look. The tap guard I write here and do not forward, so its rule is clear from this object. Whether the legacy helper has a guard of its own, and whether its state would need to be shared with this one, still needs a look.

The guard keeps one timestamp and updates it on every call, including rejected ones. A tap counts as a single click only when at least minDelay ms have passed since the previous call, and minDelay defaults to 1000. Because of that, a burst of taps stays rejected until the user pauses. The first call always passes because the timestamp starts at 0. The timestamp is shared across all buttons, so a tap on one button also blocks a different button inside the window. That is acceptable for screens that only need single-fire actions.

I use @JvmStatic and @JvmOverloads so Java callers can omit the delay. A test should check four things: the first call passes, a second call within the delay fails, a call after the delay passes, and a rejected tap restarts the window. The guard reads System.currentTimeMillis, so testing it will probably need controlled waits.